When a device's nickname changes, the title on some screens does not update. The aircon control, control option, schedule and settings screens each listen for the rename broadcast with their own action string and their own extra key for the new name. These names are scattered and may not match what is actually sent. All of these screens should react to the same nickname-changed broadcast and read the name from the same extra, so that a rename shows up everywhere.

In AirconControlActivity the status receiver is registered with an IntentFilter built from ViewStrings.titleBroadcastAction(). onReceive checks the action against that same string and reads the title with ViewStrings.titleExtraKey(). The title changes only if the first extra, read via p$aPrintHelper$PrintUriAdapter$1.aReadValueAsTree(), is non-null. The sibling screens do the same job through ViewStrings.broadcastAction()/labelExtraKey(), ViewConstants.getSubtitleUpdateAction()/getDeviceNameExtraKey() and CachedStrings getters. Because each screen defines its own action and key, a screen can miss a rename or read the wrong extra. I want one shared definition, ActivityConstants, exposing the nickname-changed action and the string extra key. Every screen's filter, its action comparison and its extra lookup should use it. I am keeping the odd first-extra key unchanged, since the sender probably still sets it and it controls whether the title updates.

In this file the filter and the equals check have to change together, or the receiver gets broadcasts it then ignores. The same applies to the option, schedule and settings screens. Settings also puts the name under this key when it starts another screen, so that side needs to match. I still need to check that every sender of the rename broadcast uses the new action and key. A test should send one nickname-changed broadcast and confirm each open screen updates its title. It should also confirm the title stays unchanged when the first extra is missing.